The database backup/restore utility can leak file handles. When reading the database property files or the backup's password file fails partway through, the reader is never closed. Separately, when a dedicated database backup directory is configured, the existence check still looks at the general backup directory, so it checks the wrong path. Both should be fixed so the handles are always released and the check uses the directory that will actually be used.

Two places in this class open a LineNumberReader over a FileReader, loop over lines, and call lnr.close() only after the loop. One is the loop over databaseFileList that detects rcs.dbprovider and related settings. The other is the method that reads rcs.dbpassword from the backup's properties file and falls back to "<DEFAULT_DB_PASSWORD>" when that file is missing. If readLine throws an IOException, or anything in the loop body throws, close is skipped and the handle leaks. I'll wrap each loop in try with lnr.close() in a finally block. I'm keeping the existing reader construction and placement rather than rewriting these as try-with-resources, which keeps the change small and avoids depending on the language level. In the password method the reader is created before the try, so the early default-password return is unaffected.

The backup path code resolves dbBackupDir, falling back to backupDir when no separate one is given. It then builds the File from backupDir anyway, so the existence check and the "could not be found at" log test the wrong directory whenever the two differ. Building dbBackupDirectory from dbBackupDir fixes that. A test should pin down that a missing dedicated directory is reported even when backupDir exists, and that a read failure still closes the reader.